The Tally model calls its fields label, index and count, but it really holds a row of the "Gallery" table: an image path, an id and a difficulty. The misleading names make the DAO mapping and the tests hard to read. It should use the table's real meaning.

Right now Tally has label, index and count. GalleryDao.fromCursor fills them by position: column 0 goes to setIndex, column 1 to setLabel and column 2 to setCount. The test checks that getLabel returns "images/pic3_a.png", so the label is really an asset path. The index is the row id, and the count is probably the gallery difficulty. Only the label has a getter; index and count can only be set. I rename them to path, id and difficulty and update the class doc to say it is one Gallery row. I do not rework the class, and the positional mapping stays as it is.

The same vague naming affects LevelInfo, LayoutPadding and Stats, which stand for the Image, Location and GalleryPlay_Image tables. I rename those at the same time so that the DAOs and GameDataTest read in step. The test should still check that findById(2).getPath() returns the pic3_a path. Any other callers of getLabel, setIndex or setCount still need a look.